The composable that renders the terms-of-use screen, and several sibling screens, refer to Compose's modifier type through unclear names: a bare `h` for the modifier, `h.a.a` for its companion, and `S0` for chaining one modifier onto another. Readers cannot tell from the code that these are ordinary Compose modifiers, so reviewing or changing layout details like padding, weight and scrolling is slow and error-prone. I want these screens to use the standard Compose modifier names everywhere, so they read like normal Compose code. Rendering and behaviour must stay exactly the same.

In TermsOfUseContent, the body builds an outer column from a modifier companion and materializes it through `androidx.compose.ui.g.c`. It then builds an inner column that fills the width, takes weight 1 via `z1(1.0f, true)`, scrolls with the shared `scrollState`, and gets 16/15/16 padding plus `withBottomPadding`. After that come an icon at size 64, a title with 16/15/16 padding, and an annotated link text with 16/10/16 padding. Every modifier local is typed `androidx.compose.ui.h`. The companion is typed `androidx.compose.ui.h.a` and read from `h.a.a`. The weight element is appended with `.S0(...)`. None of those names say what they are, and that is the whole problem. The logic is fine, but you have to already know that `h` is Modifier and `S0` is `then` to follow it.

The fix is to spell these as `androidx.compose.ui.Modifier`, `androidx.compose.ui.Modifier.Companion`, and `.then(...)`. Another option would be to leave the types alone and add comments saying what `h` means. But the comments would drift, and the next screen would need the same note. Using the real API names makes the code explain itself and matches how any Compose developer thinks about modifiers. I am keeping this pass narrow. The layout helpers such as `r2.j`, `k3.d`, `b3.b` and `g.c`, and types like `b0` and `a0`, keep their current names for now. Renaming them too would blow up the scope and make it harder to confirm nothing changed.

The one place that needs real care is the chain `k3.d(modifierCompanion, 1.0f).then(new z1(1.0f, true))`. Modifier chaining is order-sensitive. `then` must receive the same argument, and its receiver must be the fill-width result, exactly as `S0` had it, so the weight still comes after fill-width and before the scroll and padding wrappers. I also rely on `Modifier.Companion` being usable wherever a `Modifier` is expected, because the companion local is passed straight into `k3.d`, `k3.l` and `r2.j`. That is how Compose defines it, but I should confirm those helper signatures accept it without a cast.

The companion variable's declared type changes from the nested `h.a` to `Modifier.Companion`, and every later use flows through the same local. So the title, link and icon modifiers all start from the same empty modifier as before. The numeric arguments stay untouched: 16/15/16 for the title and inner column, 16/10/16 for the link, 64 for the icon.

This can't be a one-file change if the goal is readability. CloseAccountInfoLambda, CloseAccountIntro and ImageTitleContent declare their modifier locals and companions the same way, and they need the same renaming so the screens stay consistent. Other screens probably do too. I'll search the project for remaining `androidx.compose.ui.h` and `h.a.a` references and any leftover `.S0(` calls on modifiers, so no half-converted file is left behind. Mixed naming would be worse than either style alone.

Verification is mostly the build. Every renamed local has to type-check against the helpers it is passed to. Beyond that, a UI or screenshot test of the terms-of-use screen should pin down the layout: the inner column takes the remaining height and scrolls, its children are centred horizontally, the icon is 64 in size, and the title and link keep their padding. The same check on the close-account and image-title screens would show the renaming left their scroll and padding order intact.